In roulette and sic bo, taking a chip stack off a bet spot while its chip animation is still playing can subtract the stake twice, which leaves the table total wrong. Removing a stack mid-animation should reduce the total bet exactly once, in both games.

Both games keep a per-spot total in chkBet and sum the spots in GetBetTotalMoney. A negative AddBetMoney call starts an animation that Update advances. My guess is that the amount is applied once when the move is queued and applied again when Update finishes the animation, or that one of the two games does this and the other does not. Which of these it is still needs a look in the bet spot code. I want a single point where the amount is committed, and I want it to be the same for adding and removing, so the animation only draws the chips and never touches the money.

The test sets two spots to 100 each in both games. It takes the whole 100 off spot 0 with AddBetMoney(-100, 3, 0) and then calls Update once. The total should then be 100. That means spot 0 must end at zero, not at minus 100, and spot 1 must be untouched. Putting roulette and sic bo in the same test also pins down that both games behave the same way.